Our shared dialog helpers (XConfirmDialog, XTipDialog, XEditDialog) are called with a different vocabulary in almost every screen. The shop info screen says cancelBtnText, confirmBtnText, cancelBtnTextColor and canBackPressedDismiss. Elsewhere it is message/nativeText, negativeStr/positiveStr, negativeBtnText, or cancel/confirm/maxChar. Click handlers are sometimes setters and sometimes properties. The dialogs are settling on one naming scheme. Every caller, this fragment included, needs to speak it so the project builds. Each prompt must keep its title, text, button labels, grey cancel colour and click behaviour.

The shop info fragment builds several XConfirmDialog prompts: the free promotion prompt, the "add goods first" prompt, the payment system upgrade prompt, the Alipay activation prompt and the out-of-stock restock prompt. It passes cancelBtnText, confirmBtnText and cancelBtnTextColor for the buttons, and canBackPressedDismiss = true on two of them. It wires actions through the positiveClick property. One error path builds an XTipDialog with cancelable = true and canceledOnTouchOutside = true. No other caller uses these exact names. Other callers use message/nativeText/positiveTextColor, negativeStr/positiveStr/negativeTextColor, or negativeBtnText/positiveBtnText/negativeBtnColor. That spread is the problem. Nobody can write a dialog call from memory, and once the helpers settle on one signature, every old spelling stops compiling.

The target vocabulary is title, content, negativeText, positiveText, negativeColor and cancelable, with positiveClick and negativeClick as assignable properties. In this file the change is a rename at each call site. cancelBtnText becomes negativeText, confirmBtnText becomes positiveText, cancelBtnTextColor becomes negativeColor, and canBackPressedDismiss becomes cancelable. The grey 0xFF666666 stays on the cancel-side button, and the button strings stay the same. I could add deprecated aliases in the dialog factory so old call sites keep working. That would keep several spellings alive, which is exactly the problem, so I prefer to move every caller in one go.

The XTipDialog call needs more care. The new signature seems not to take cancelable or canceledOnTouchOutside at this site, so I reduce the call to title, message and button text. I still need to check what the tip dialog now does by default for back press and outside touch. This error tip used to close both ways, and I don't want it to become sticky without anyone noticing. If the defaults differ, I need to find the correct new way to ask for that behaviour rather than silently drop it. The Alipay call is a single line using named title and content. Only its named button arguments change.

Other callers change alongside this one. SelectGoodTypeDialog, the delivery-risk and ship-insurance binders, the special goods list, the live goods fragment and the push stream fragment all move to the same names. The push stream fragment also goes from setPositiveClick/setNegativeClick calls to property assignment, and its tip dialog's isCenter becomes contentCenter. XEditDialog callers move to negativeText, positiveText and editLengthMax, and isCancelVisible goes away. One oddity in SelectGoodTypeDialog: it passed positiveTextColor with the grey value, and the new call uses negativeColor. That matches how the other prompts colour their cancel button, but it is worth a visual check. Any other callers still on old names will show up as compile errors.

The compiler catches most of this. Beyond that, a test or manual pass should check a few things on each prompt here. The title and content text, and both button labels, should render as before. The negative button should still be grey. Back press should still dismiss the upgrade and restock prompts. The positive actions should still fire, including the child-account toast and the upgrade navigation. The error tip should still close the way it used to.